Column and row setup code declares its alignment locals as HorizontalAlignment, even when the value is a vertical one such as Alignments.CenterVertically for a row. The declared types should match what the Alignments constants actually are, so every layout site compiles and reads honestly.

In this file the column block takes Alignments.DEFAULT_HORIZONTAL into a local typed HorizontalAlignment and passes it to ColumnMeasurePolicies.columnMeasurePolicy along with Arrangements.DEFAULT_VERTICAL. The same pattern shows up at other sites, and it is clearly wrong at the row sites, where Alignments.CenterVertically is stored as a HorizontalAlignment before going to rowMeasurePolicy. The Alignments constants probably share one alignment type, AlignmentKind, that covers both axes, so the narrower HorizontalAlignment label no longer matches.

I'll retype the local as AlignmentKind instead of casting at each call site. Casts would hide the mismatch and could fail at runtime for the vertical constants. Only the declared type changes. The value, the arrangement and the flag passed to columnMeasurePolicy stay the same. Every other site with the same pattern needs the same retyping, and the remaining ones still need a look. A compile check, plus a test that the column still measures and lays out its children as before, would confirm nothing changes in behaviour.